In the success branch of HelloStatusSuspendLambda, the "not loading" value sits in a local variable that is declared, set once and read once. This adds noise to a short block. I want it gone and Boolean.FALSE passed straight to the loading state, with behaviour left exactly as it is.

When apiResult is a SuccessResult, the code takes the sequencer's loadingState, stores Boolean.FALSE in the local notLoading, and calls loadingState.getClass() so a null state throws before any update. It then sets the value to notLoading and saves the HelloApiResponse under "helloResponseJson". The local has no purpose. It is a constant that is never reused, and it sits just above the comment about the null check. Passing Boolean.FALSE directly keeps the same object and the same order. The getClass() guard still runs first, and setValue still happens before the save, so observers see false even if the save throws. I also keep the explicit getClass() call, because the comments depend on it.

This is a purely local cleanup, and I don't expect any other code to change. A test should check that after a SuccessResult the loading state is false before the save runs. It should also check that a failing save still leaves the state false.